The helper that wraps Rx actions into subscribers for video player events is still used from the old `VideoUtils` class in `FeedVideoController`. The player event subscription there should use the helper's current home, so the controller stays consistent with the rest of the video code and keeps compiling.

Right now `FeedVideoController` imports `com.drarevel.android.video.VideoUtils` and, once a player view is attached, registers itself as a lifecycle listener. It then subscribes to `playerView.getPlayerEvents()` on the main thread through `VideoUtils.createSubscriber`, with an `Action1` that casts each object to `PlayerEvent` and calls `handleEvent`. The same helper is being moved to `DataSource` in the same package. The other callers switch their imports and calls to `DataSource.createSubscriber`: `PlayerView`, `ErrorLayer`, `FeedStreamAdapter` and `TrailerPasterBanner`. If this controller still points at `VideoUtils`, it probably won't compile once the old location goes away.

The smallest fix is to swap the import and the single call site. I don't see a reason to add a shim in `VideoUtils`, because every caller moves at once. The observeOn scheduling, the early-return guard and the `handleEvent` dispatch stay as they are. I should still check that `DataSource.createSubscriber` takes an `Action1` with the same signature. A test should confirm that player events still reach `handleEvent` on the main thread.